The keeper and courier screen tests feed barcodes by calling each fragment's own scanResult directly. They use differing argument lists, and one file uses a three-argument form with a null. That is not how a real scan reaches a screen, and the tests are tied to each fragment's method signature. Every test should deliver a scan the same way, through the shared helper that one counting test already uses.

Right now PackBagTest calls prepare.scanResult("P00002", true) and bag.scanResult(...) for each parcel. The sibling tests do the same: ReserveScanTest, IssueHandoverTest, OpenBagTest and ReceiveScanTest use the two-argument form, and HandOverTest passes a trailing null. IpcCountingTest already goes through KeeperScreens.scan(screen, "12345") for one barcode but not for the next. So the suite mixes two entry points. If a fragment's scanResult signature changes, or the real path does more than scanResult, these tests drift from what a scanner does. I'm routing every scan through KeeperScreens.scan. I'd rather not keep the direct calls with a thin wrapper per file, because one shared helper keeps the delivery path in one place.

HandOverTest sits in the courier area, so it needs an import of KeeperScreens. That is acceptable for now, though the helper might belong somewhere shared later. I still need to check that KeeperScreens.scan behaves like the old call with true for every fragment type involved: PreparePackageFragment, the pack bag, OpenPrepareFragment, SearchPackFragment, HandOverFragment and the rest. The assertions stay as they are: the counts reaching "1" and "2", the wrong-store dialog text, and the toasts. Those already pin the outcome. ReceiveScanTest's lowercase duplicate scan also still has to be refused without a second server call.